The resource-constant holder classes in the imagebeauty SDK are being renamed: LayoutResources becomes ResLayouts and ViewIdResources becomes ResIds. FileGridAdapter still refers to the old names, so it will not compile once they go away. It needs to use the new classes while inflating and binding the same grid items as before.

FileGridAdapter's getView inflates LayoutResources.ib_series_item for a new view only. It then looks up the thumbnail ImageView through ViewIdResources.series_item_imageview and stores it in a ViewHolder tag. Recycled views reuse that holder. The holder classes are being renamed across the SDK, so these references and the two imports have to point at ResLayouts and ResIds. I keep the same field names, ib_series_item and series_item_imageview. I could leave the old classes as aliases, but that keeps two names for one thing. Other callers such as DialogHelper, EditPanel, CustomizeFaceActivity and SeriesItemClickListener are switching in the same pass anyway.

Nothing else in the adapter changes. The inflate-or-reuse logic and the holder tagging stay as they are. SeriesItemClickListener reads the file tag off the same series_item_imageview id, so the adapter and listener must both use ResIds for that id. The real check is that the project compiles with no remaining LayoutResources or ViewIdResources references. It is probably worth confirming that ResIds still carries series_item_imageview and ResLayouts still carries ib_series_item. A simple grid-rendering check would pin down that thumbnails still appear.